When a bookmark is added offline and then edited before connectivity returns, the server's reply to the original add overwrites the local copy. The later edits vanish from memory and the on-disk mirror. Only the temporary id should be replaced with the real one.

Right now `store.onBookmarkAdded` calls `putBookmarks(id, ReplaceBookmarkById(tmp, bm))`. That probably swaps the whole entry with temporary id `tmp` for the server's `bm`. But `bm` reflects the state at the moment the add was queued. If the user changes the bookmark's note or position while offline, those edits sit in the queue behind the add. When the add resolves, the replacement wipes them from the local list, even though they are probably still pending for the server. The UI then shows stale data until something refreshes.

I'll pass a transform lambda to `putBookmarks` instead. It maps the list and copies only `id = bm.id` onto the entry whose id equals `tmp`, leaving every other field local. This relies on `putBookmarks` having an overload that takes a list transform. I still need to confirm it exists, and whether `ReplaceBookmarkById` has other callers. The queued edits must also be re-keyed from `tmp` to the real id in the store, which needs a look. If no entry matches `tmp`, the list should stay unchanged.

A test should add offline, edit, then deliver the add reply. It checks that the entry carries the real id and the edited fields.